When a Post2 is saved through its toMap output, likes and comments are written as plain arrays. The rest of the code reads them back, and updates them in place, as maps keyed by id. Posts saved this way do not load their likes and comments correctly and clash with per-user like updates. Saving should use the same shape that is read.

Right now toMap puts getLikes() and getComments() into "likes_uid" and "comments_id" as lists. The comment I'm writing states that fromMap expects those fields as maps used as sets, and that dotted-path updates such as "likes_uid.<uid>" write that map form. So a document produced by toMap has a different shape from what gets read and updated. Once an array is stored, a dotted update into it probably fails or replaces it, and fromMap probably drops the ids. The fix belongs in toMap, not in fromMap: the map form is the one the updates already depend on.

I'll turn each list into a HashMap with every id mapped to true. A null list stays null, which keeps today's null behaviour. Duplicate ids collapse into one entry, which is fine for a set. photos_id stays a list. A test should check that toMap followed by fromMap gives back the same likes and comments, and that a null list gives a null value.